When a times-count package is sold to customer 9001 on card VIP0012 for one of his cars, the unsettled sheet that opens afterwards should show the plate of the car picked during the sale (J82). Today the sale test checks only the state, card code and item count. A sheet with a missing or wrong car would still pass, though the car is what the package is bought for.

The J81 test in OperateVipMeteringTransactActivityTest fills in the sale. It picks a salesperson in the wheel and taps the second row of the cars list, then saves. Once the sheet activity starts, it asserts "未结算" in state_txt, "VIP0012" in tv_cardCode and two items in recycler_view. Nothing ties the chosen car to the sheet, so J82 is not covered. Making the sheet carry that car probably needs a fix elsewhere, in what the sale sends or what the sheet reads, and that still needs a look.

I don't want to hardcode a plate string in the test. Instead I read the plate from tv_plate_number of cars.getChildAt(1) right after tapping it, before saving, and assert that the sheet's tv_carNumber matches exactly. That way the test follows whatever the fake backend offers. It also checks that the tapped row, not some other car, reaches the sheet. The read relies on the child at index 1 being the row tapRow(cars, 1) selected, which holds if the list isn't scrolled. I also widen the class comment to mention J82.